The salary/commission list screen wires up its pull-to-refresh view through single-letter members: a listener type named `e` with methods `a` and `b`, and calls `i()` and `h()` to end the animations. Nobody can tell which one is refresh and which is load-more without digging. The screen should use the refresh view's descriptive API names instead. Behaviour must stay the same, and the same cleanup should apply to the other list screens built on this view.

Today the screen registers an anonymous `XRefreshView.e`. Its `a(boolean)` is pull-down refresh, which the 下拉刷新 comment confirms and which resets `pageNum` to 1. Its `b(boolean)` is load-more. In the success handler for request 5039, `i()` runs when `loadMode == 0` and `h()` runs only when more pages remain on load-more. The failure branch for 5039 picks between the same two calls. So `i` ends the refresh and `h` ends the load-more. Why these members carry such unclear names is not clear. It probably only works because the view class exposes them, and it makes the paging code hard to check.

I'll switch to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and to `stopRefresh()`/`stopLoadMore()`. I'll keep the mapping exactly: refresh maps to refresh, load-more to load-more. Swapping them would leave a spinner stuck or end the wrong animation. The `setLoadComplete(true)` logic when `pageNum >= getTotalPage()` stays untouched. So does the rule that a failed summary request (5042) doesn't touch the refresh view.

The same pattern appears in the other list activities. Those include the ZlxyCheck, CarModifyHistory, OpenInfoMembers and Tools screens, and in the Tools screen `adapter.b(...)` also needs to become `setCustomLoadMoreView`. They all need the identical rename so the project builds against one API. A test should pin down four things: pull-down reloads page 1 and ends the header animation, load-more advances the page and ends the footer, and both are ended on 5039 failure. The last-page case should also mark loading complete.